EventDatabase extends the SQLCipher SQLiteOpenHelper but does not implement its required lifecycle callbacks for creating and upgrading the database. As a result the class fails to compile as a concrete helper. It needs these callbacks so the event database can be opened and versioned.

EventDatabase is declared final and extends net.zetetic.database.sqlcipher.SQLiteOpenHelper. Its constructor passes the name, password and version from databaseConfig to super, and then sets up a CopyOnWriteArrayList of listeners. The base helper's creation and upgrade hooks are abstract, probably the same way as in the Android framework. If so, a final subclass that doesn't override them won't compile. There is also no path for the helper to call when it opens a fresh or outdated database.

The fix is to override onCreate(SQLiteDatabase) and onUpgrade(SQLiteDatabase, int, int) using the SQLCipher SQLiteDatabase type, which means importing it, not android.database.sqlite. For now both bodies stay empty. The schema is probably created elsewhere, but I still need to check where tables are set up. A test should open the helper with a new and a bumped version and confirm that neither call throws.